When the DFU updater reports error 1 with type 2, the progress listener receives a CMBTErrorGatt1 and then also a generic error for the same failure. Each DFU failure should reach progress as exactly one error: Gatt1 for 1/2, Gatt133 for 133/1, generic otherwise.

In `onError`, the 1/2 check is a standalone `if`, followed by a separate `if` for 133/1. The generic fallback hangs off that second `if`. The existing comment says it plainly: any pair other than 133/1 reaches progress as a generic Throwable. So for 1/2 the first block emits `CMBTErrorGatt1` and the fallback then runs as well. The listener sees two errors, and the second one probably hides the specific type. The two conditions can never both be true, so chaining them with `else if` adds no new overlap. It makes the three branches exclusive, which is the simplest fix. Adding an early return or guarding the fallback separately would be clumsier.

I also reword the comment so that it describes the exclusive branches. A test should call `onError` with 1/2 and assert that progress gets exactly one error, a `CMBTErrorGatt1`, and that `gatt133Subject` emits true. The 133/1 case should give one `CMBTErrorGatt133`. Any other pair should give one generic Throwable carrying the message, or "no message" when the message is null.